Every HTTP call the app makes currently writes its full request and response bodies and headers to the log, including in release builds. That output should appear only in debuggable builds, and a release build should log nothing about its calls.

Right now initRetrofitApi builds an HttpLoggingInterceptor and sets it to Level.BODY with no conditions. Every call through the OkHttpClient therefore dumps full headers and bodies to logcat, whatever kind of build is running. I want BODY logging only when the app is debuggable and NONE otherwise. The simplest way is to check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That reads the packaged manifest at runtime, so it follows the build variant without relying on a generated BuildConfig class. I'd still need to confirm BuildConfig.DEBUG is available in this module before choosing it instead. The flag also covers a release variant that was deliberately marked debuggable, which is fine for this purpose.

The interceptor stays in the chain, and NONE makes it a pass-through, so nothing else about the client changes. A test should check that a non-debuggable context yields Level.NONE and a debuggable one yields Level.BODY.